The click listener that data-binding classes use for their layout callbacks is named ClickListener2. The name says nothing about what it does or how it differs from other click listeners. What it actually does is tell its binding which callback was clicked by passing a fixed source id. Rename it so the name says that, across every binding that uses it, with no change in click behaviour.

Today PlayNumbersBinding implements ClickListener2.ClickHandler and holds two listeners, mCallback1 and mCallback2. The constructor builds them with ids 1 and 2, and onSelectionClick uses those ids to tell the first bonus from the second. They are created before R0() runs, so both exist when the first full bind attaches them. The listener class is a View.OnClickListener that stores a handler and a sourceId and hands each click to the handler with that id. The only problem is the name: "2" carries no meaning. I'll rename the class after the source id it forwards and keep its nested ClickHandler interface as it is, so each binding only swaps a type name.

I'm renaming rather than replacing the listener with per-view lambdas, because one handler switching on ids is the pattern every binding already follows. Rewriting them would risk changing behaviour for no gain. So the ids, the construction order before R0() or invalidateAll(), and the handler signature all stay the same. Every binding that imports the class has to change too: PasswordExpiredBinding, PlayOverviewSubscriptionBindingImpl, DialogFragmentExplanationBindingImpl, IncludeVerifyAgeMessageBinding and probably others. This file imports it from vm while the others use dispatch, so I need to check that this import still resolves after the move. A build that compiles every binding is the main check. Beyond that, a test should confirm that clicking each callback still reaches the handler with id 1 or 2 respectively.